The shared-preference helpers on MDCApplication carry a puzzling "2" suffix (putString2, putInt2, putBoolean2). This makes call sites in the app and in tests read oddly and the API harder to discover. The setters should use plain names such as putString, putInt and putBoolean, with behaviour unchanged.

Right now every place that stores a preference goes through MDCApplication.putString2, putInt2 or putBoolean2. That covers login handling in BaseActivity, the logout listener, and test setup code that seeds the server address, user id, user type and province. It is unclear why the suffix is there. Probably nothing else occupies the plain names, but I still need to check MDCApplication for an existing putString, putInt or putBoolean with a clashing signature before renaming.

I want a straight rename rather than adding aliases next to the old methods. Two parallel names would keep the confusion alive. So every caller moves to the new names together: this test harness, the other start helpers, the map, zone and welcome tests, and the production call sites. Null values, as in logout, have to keep working the same way. Tests need no new assertions. They should compile and pass exactly as before, which pins down that stored keys and values are unchanged.